When a user pays in the mixed-payment screen with WeChat, the order stays "pending" after WeChat returns, because nothing acts on WeChat's payment result. A successful payment should close the payment page, report success back to the caller (or, for mall goods, open the order detail), and mark the order finished. A failed payment should leave the user on the payment page.

Today the WeChat branch of MixPayActivity sends the pay request with the prepay id and the "Sign=WXPay" package, and then stops there. The existing test confirms this by checking that order MP10002 is still "pending". WeChat delivers its result by starting an entry activity inside the app's wxapi package, and the app has nothing there to receive it. So the open MixPayActivity never hears about success. I plan to add WXPayEntryActivity. It hands its intent to the WXAPI, finishes itself, and in onResp works on MixPayActivity._instance. If there is no instance, it does nothing. On an error code it shows a toast and leaves the page open. On ERR_OK it sets ifOrderFinish. Then, for goods type 0, it starts WebSrcViewActivity on the order-detail URL; for other types it calls setPaySuccess. In both cases it finishes the page.

The test fake needs a way to answer "paid", so WXAPIFactory gets answerPaid, and tearDown resets it. The WeChat case in the test should pin down the full round trip. It drives the activity that the page starts into WXPayEntryActivity, then asserts that the page is finishing, that its result code is RESULT_CODE_PAY, and that ifOrderFinish is true. This probably exercises the path for goods that are not mall goods. It is worth checking that getPayGoodsType and setPaySuccess are visible from outside the class.